The time picker screen does not build. Its hour, minute and second columns pass arguments under names the column composable does not take, so the wheels cannot be used. The screen should show the three columns (24-hour hours, minutes, seconds in steps of 15) and keep the header in sync with what the user scrolls to.

TimePickerColumns builds three ModernTimePickerColumn wheels. Each call passes selected, label and onSelect, and writes back through selectedHour.value and the matching minute and second states. Those names probably do not match the column's real signature, which takes selectedValue, suffix and onValueChange. I will rename the three arguments in all three calls and leave the values, the Persian unit labels, and the isDark, accentColor and textColor arguments as they are. Renaming the column's parameters instead would break every other caller of that composable, so I change the calls.

Because TimePickerColumns reads .value, it expects MutableState holders. TimePickerScreen currently uses var ... by remember delegates and calls TimePickerDisplay with separate change callbacks. It therefore has to hold val states from remember and pass them straight to TimePickerColumns, with textColor in place of primaryTextColor. The header then reads the same states. A test should check that scrolling each wheel updates the header. It should also check a second value outside 0, 15, 30 and 45, because the comment above that column notes it may match none of the values, and that case still needs a look.